The Robolectric user-journey tests and the fake backend helpers they call carry internal journey tags in their KDoc comments and method names, such as "J75:", messageFilesJ41 and fileExistsJ43. These tags mean nothing to readers. Drop them so tests and helpers read by what they do, with no change in behaviour.

ShareIntoAppTest opens with a KDoc that starts with "J75:". It checks the sent file by calling steps.backend.messageFilesJ41, a name that ties it to AttachAndUploadFileTest's tag. The same pattern runs through the other journey tests: seedDraftJ40, draftsJ40, fileExistsJ43, savedFileIdsJ43, seedFileMessageJ43, seedImageAttachmentMessageJ43 and messageFilesJ42. The suffixes only record which journey first needed a helper, so any later test reusing one inherits a confusing name. I'm renaming the helpers to plain descriptive names and stripping the tag prefixes from the KDoc lines.

There is one clash to handle. messageFilesJ41 and messageFilesJ42 can't both become messageFiles, because the J42 one formats voice-recording details like audioRecording=true and size. So the J41 helper becomes messageFiles and the J42 helper becomes voiceMessageFiles. The backend and any other callers have to be renamed in step. No behaviour changes, so the existing assertions stay as they are and should still pass once everything compiles.